Many demo and filler classes print "Random item from list: " followed by a randomly picked entry, and they all do it through a shared helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading a call site has to open the helper to learn that it is a print step. The helper should carry a descriptive name at every call site, both fully qualified and imported, while the printed output stays exactly as it is now.

Today every call site builds a StringBuilder seeded with "Random item from list: ", picks an entry with ListUtils.pickRandom, casts it to String, and hands the builder, the string and a PrintStream (System.out, sometimes held in a local named out) to android.support.v4.media.a_2.A. In this class, DummyTasks3, that happens in about ten methods, always through the fully qualified name. FillerRoutines instead imports a_2 and calls a_2.A without the package prefix, while RandomOutputDemo2 and FillerTasks3 use the fully qualified form like this class does.

The problem is purely one of readability. Judging by the arguments, A probably appends the item to the builder and prints the result to the stream, but nothing in the names a_2 or A tells a reader that; a method named A on a class named a_2 could be anything. Because the same pattern repeats across many files, the unclear name spreads to every one of them. I plan to rename the helper to StringBuilderHelper with a method appendAndPrint, a name that states what it does with its arguments.

I could inline each call as a plain System.out.println of the prefix plus the item and remove the helper entirely. That changes many call sites in a way that is harder to check mechanically, and it also drops the explicit PrintStream parameter some methods rely on through their local out variable. Another option is a well-named wrapper that delegates to a_2.A, but that leaves two names for one operation and keeps the unclear one around. A straight rename keeps the argument order, the types and the call shape identical, so each edit only replaces one qualified name with another.

The risk is that a reference gets missed. The call sites come in two forms, fully qualified and imported, so I need to search for both a_2.A and the a_2 import lines. FillerRoutines also needs its import line updated from a_2 to StringBuilderHelper, and any other file that imports the class needs the same fix. There are more call sites in files beyond the four I have open, so I'll search the whole project rather than relying on the files I know about. The helper class itself has to be renamed in the same package, android.support.v4.media, so the qualified names still resolve. Anything that refers to the class by name through reflection or a configuration string would not be caught by the compiler and still needs a look.

Behaviour should stay exactly the same. The prefix string, the cast to String, the Random instances passed to pickRandom (some new inline, some held in locals such as rng or rng3) and the target stream are all kept as they are. The line breaks in the wrapped calls, where out sits on its own continuation line, stay as they are too, so the only difference in each statement is the name.

For tests, the first check is that the project compiles, since any leftover reference to a_2 will fail there. Beyond that, a test should capture System.out around one of these methods and assert that a line starts with "Random item from list: " and ends with an entry from that method's list. It should not assert which entry, because pickRandom gets an unseeded Random and the choice is not repeatable from run to run.